Several fragments declare temporary local variables that are used only once or are just copies of other values. This adds noise and makes the ad-handling and view-setup code harder to read. The code should be tidied so it behaves exactly as before, only simpler.

In PlayRadioFragment, the view factory for playControlSwitcher builds an ImageView into a local and returns it on the next line. In onAdFound, creative2 holds the first creative only so it can be cast to LinearCreative and stored in creative. Both intermediates add nothing, so I can return the new ImageView directly and cast ad.getCreatives().get(0) inline. The declared type of creative stays Creative, so the later ((LinearCreative) creative) casts still compile unchanged. The same kind of cleanup applies to SignUpFragment's precontent and to the final copies of adSettings and adContent in LiveChannelFragment, which can be passed straight to requestAds.

Behaviour must not change. The comment above onAdFound already says that empty creative or media-file lists throw, and that still holds. I am not fixing it here. A test for this change should confirm that the switcher still gets ImageViews and that the intent extras match what they were before.